The Android view model for address details is called AddressDetailViewModel, which is easy to confuse with the plain view-model types in the viewmodels package, such as AddressViewModel. It should be renamed to AddressDetailAndroidViewModel, matching its package and parameter names, and every caller updated so the project still builds.

Right now the address list screen imports AddressDetailViewModel from the androidviewmodels package and takes it as a parameter already named addressDetailAndroidViewModel. The type name says "ViewModel" while the parameter and package say "AndroidViewModel", and the same file also imports AddressViewModel from the plain viewmodels package. That mismatch is the confusion. I prefer renaming the class over renaming parameters, since most call sites already use the "Android" wording.

In this file only the import and the type of the AddressListFragmentScreen parameter change; behaviour stays the same. The rename has to reach every user: the geo, detail, scaffold, surface and load-effect composables, the validate button and country sheet, the Java exception handler's field and constructor, the dialog helper's cast, and the receiver type in onClickResetState. I still need to check for any remaining references, including factory or DI wiring. The real test is that everything compiles.